The gender selection screen in the Realistic AI flow picks its card backgrounds and check icons through bare integer resource ids. These numbers are only valid for one particular resource table. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image, or at nothing, and the screen shows the wrong look or fails to load it. The female, male and other options should always show the selected or unselected card and the checked or unchecked icon by resource name, so the screen keeps working as resources change.

Today the gender selection binding checks the dirty flags for each option. The masks are 0x14 for other, 0x18 for male, and probably a matching one for female. When a mask matches, it calls AppCompatResources.getDrawable with a literal int, chosen by the option's selected boolean. The card background switches between 2131231621 and 2131231622, and the check icon between 2131231359 and 2131231361. Nothing in the file ties those numbers to a named drawable. They are correct only while the generated resource table keeps exactly that layout. Any change to the drawables can quietly shift them, and the app then shows the wrong image, or the lookup fails with a resource-not-found error.

The fix is to reference the drawables through R.drawable. The card uses gender_card_selected and gender_card_unselected. The icon uses ic_checked and ic_unchecked. The related bottom-sheet binding is moving the same way, and there 2131231359 becomes ic_checked, which matches how I read that number here. The bottom sheet uses different assets for the same idea: gender_button_selected and gender_button_unselected, with ic_radio_unselected for the unselected icon. So I must not copy its names. This screen keeps its own card and checked/unchecked pair. I also keep the same names for all three options so the three cards can't drift apart. I'm not going to add a lookup table or a helper. Keeping the inline ternaries leaves the structure exactly as it is and only replaces the numbers.

What else needs a look: this file must be able to resolve R. The paywall bindings are gaining an import of com.quanoria.photofy.R, so I need to check whether this class already has that import or needs it. I also have to confirm that those four drawable names exist in the project's resources. The flag masks, the per-option blocks, and the rule that the button text is rebound only for bit 0x2 or 0x10 all stay as they are. This is purely a change in how resources are referenced.

A test should bind the fragment and toggle each option in turn. Each time, it should check that the selected option shows the gender_card_selected background and the ic_checked icon, and that the other two show the unselected card and ic_unchecked. A full rebind should also leave all three in a consistent state.